The test Javadoc in this race-mode test class opens with "Job 40:", "Job 43:" and "Job 46:". These numbers point at a job list a reader of the code cannot see. Each comment should say only the behaviour its test pins down, so the tests explain themselves.

Three tests in this class have Javadoc that starts with a job number: worldModeOpensLevelSelectGoldLocked, loadingBetOnTheWinningLanePays and goldRaceFreeFirstThenTicket. The sentence after the prefix already says the behaviour: gold mode stays locked while level 2 has no score, a bet on the winning lane pays 200 gold, and the first gold race is free before a 30 diamond ticket. The number adds nothing a maintainer can follow up. So I drop the prefix, capitalise the first word, and keep the rest of each sentence unchanged.

This is comment-only, so the test bodies and the @Test annotations stay exactly as they are. No test has to change because nothing is asserted differently. The same cleanup belongs in the sibling test classes, such as RaceJobsTest, ServerJobsTest and TournamentJobsTest. Where a comment only cross-references another job, like the class comment built on "Job 48", I rewrite it with its own wording rather than just deleting the number. After the edit I should grep the test tree for any remaining "Job " prefixes.